The validation collector that drives submit-button enablement on the report, two-factor, single-field, login and profile-detail screens is hard to read and maintain. It casts its target to an unclearly named type `L_2` and talks to LiveData through one-letter calls (`d()`, `j(...)`). Neighbouring bindings and listeners use a different opaque name, `M_2`, for the same kind of field. Anyone reading or changing the enable rules has to guess what these calls do. The code should use the standard AndroidX `MediatorLiveData` API by its real names, and every screen's enablement behaviour must stay exactly as it is today.

Today `ValidationStateCollector` is a `Function1` that switches on `kind`. Every branch except case 2 reads one or more field texts with `.text.d()`, computes a boolean and pushes it into `this.target` cast to `L_2` via `.j(...)`. Case 0 needs title, name and email all non-null and non-empty. Whitespace counts as content because only `length() != 0` is checked. Cases 1 and 3 need a single non-empty field: the two-factor code and the single input. Case 4 needs login and password. The default branch reports "changed" unless company, address, city, state and zip each match the profile with `StringsKt.equals(..., false)`, comparing against null when there is no profile.

The problem is only naming, and it spreads across files. In the binding implementations and `ChangeListener`, the same field texts are typed as `M_2`, read with `d()` and written with `j()`. The Kotlin submitter also calls `text.d()`. Two unclear type names and two one-letter methods hide the fact that all of this is plain LiveData reading and writing. Judging by how they are used, `d()` is the value getter and `j()` is the synchronous setter, so `MediatorLiveData`, `getValue()` and `setValue()` are the names that fit.

I want the names that AndroidX already defines, not a wrapper or local aliases that keep the odd names alive. A helper such as a `readText(field)` function would shorten this file but leave `M_2`/`d()` in every other caller. It would also add a layer that someone else has to learn. Using `MediatorLiveData` directly makes the collector read as what it is: a mediator source callback recomputing a derived boolean. Since the target is a mediator, `setValue` rather than `postValue` is the matching call. It keeps the current synchronous behaviour instead of deferring emission, which could reorder updates relative to the observers data binding registers.

Behaviour must not drift. The `&&` chains short-circuit on purpose, so later fields are only read when earlier ones pass. That stays. The null handling stays too: a null text means "not filled" in the non-empty checks and "compare against null" in the profile branch. I keep the existing casts, `CharSequence` for the length checks and `String` for the profile equality. Case 2 lies outside the renamed calls, so I leave it alone. The comment on case 1 says "login request" even though the branch reads the two-factor `codeField`. It may be worth a look, but it does not affect behaviour.

The rename has to land together everywhere the old names appear. That covers the create-report and login binding implementations (their `updateLiveDataRegistration` reads and the forgot-password username read), the `ChangeListener` setters for the five profile fields, and the Kotlin `FormSubmitter` that defaults null text to an empty string. It probably also includes the `FieldState` declaration of `text` and `error`, plus any other bindings or view models still importing `L_2` or `M_2`. I still need to check those, and to confirm `g0_2.a(...)` returns a type assignable to `MediatorLiveData`.

Tests should pin the current truth table so the rename is proven to be behaviour-neutral. For kind 0: true only when all three fields are non-empty, and true for a single-space value. For kinds 1 and 3: false for null and empty, true otherwise. For kind 4: both fields are required. For the default kind: false when all five fields match the profile, true when any one differs, and false with no profile when all five texts are null. Each test should check the value set on the mediator after `invoke`.